The analytics helpers that fragments call on the main activity have names that do not say what they do. The one used for most product events has a bare numbered name, and the one used for events such as starting a new route, adding stops, saving and optimising, or sending a payment is named as if it handled a purchase result. Readers cannot tell which analytics service gets each event. I want these helpers, and every place that calls them, to have names that state the destination service. Event names, payloads and behaviour must not change.

Today the fragment reports each user action through one or more calls on MainActivity. Firebase events go through logFirebaseEvent. Events with a JSONObject payload, such as stop_added_v1, Add_Stop_Button_v1, coder_failed_v1, delete_stop_v1, the first_stop and first_delivery events, done_adding_stop_v1 and the screen and mode-switch clicks, go through logEvent2. A few events with a Properties payload, such as stops_added_v1 here and create_new_route_v1 and save_and_optimize_v1 elsewhere, go through onPurchaseResult. The types and the event lists suggest that logEvent2 feeds Amplitude and onPurchaseResult feeds MoEngage. I still need to confirm that against the method bodies in MainActivity.

The problem is naming, not behaviour. "logEvent2" gives no hint of where an event goes. "onPurchaseResult" is worse, because it reads like a callback for a purchase flow, yet it is called when someone taps "create new route" or finishes adding stops. Anyone adding a new event has to open MainActivity to learn which helper reaches which dashboard. That is how events end up sent to the wrong service or left out.

I am renaming the two methods to logAmplitudeEvent and logMoEngageEvent. That matches the existing logFirebaseEvent pattern, so all three helpers follow one scheme and the call sites read as a list of destinations. I considered keeping the old names as deprecated forwarding methods, but that leaves two spellings in use and the misleading one would creep back. I also considered one dispatch method that fans out to every backend. The call sites pass different payload types (Bundle, JSONObject, Properties), and not every event goes to every service, so one method would need branching and would hide the per-service choice that the callers make on purpose.

This is a pure rename, so every string literal passed as an event name has to stay exactly as it is, including the _v1 suffixes and odd casing like Add_Stop_Button_v1. The dashboards key on those strings. The payload construction and the surrounding try/catch blocks stay as they are, including the empty and ignored catches. The casts differ from site to site: some use listener, some activity, some getActivity(). I am leaving those alone, because the rename should not change which reference is cast or when it might be null. The Firebase calls and the Facebook tracker bundles next to them are not part of this.

Outside this fragment, the method definitions in MainActivity need renaming. So do all the other callers, which I know include AddRouteFragment, HomeFragment and PaymentStartFragment, where payment_send_v1 and payment_send_v1_email go through the MoEngage helper. Other activities or fragments may cast to MainActivity and call these methods too. A project-wide search for both old names should come back empty before I finish. I also need to check that no callback interface or reflection hook depends on the name onPurchaseResult, since a framework callback would silently stop firing if renamed.

For verification, a clean compile catches any missed caller. Beyond that, a test worth having stubs the Amplitude and MoEngage clients behind MainActivity. It then checks that logAmplitudeEvent passes through the same event name and JSONObject, and logMoEngageEvent the same name and Properties, that the old methods delivered. A check that the full set of event-name strings is unchanged across the codebase would guard against an accidental edit to a literal during the rename.